The owner app has no way to ring someone from a booking. Today a user who wants to call has to copy the number and dial it by hand. Tapping a phone number should open the phone's dialer with the number already filled in. The app should not place the call itself and should not need to ask for call permission.

ReviewPrompter is a Kotlin object of small helpers that fire intents. Each helper builds an Intent and checks intent.resolveActivity(context.packageManager) before calling startActivity. That check keeps the app from crashing on devices with no matching activity. There is also share, which formats the booking start and end times. There is no helper for phone numbers, so screens that need one have nowhere shared to go.

I'll add a dialNumber(context, phoneNumber) helper in the same style. I'm choosing ACTION_DIAL over ACTION_CALL because DIAL only fills in the dialer. It needs no CALL_PHONE permission, and the user still confirms the call. The number goes into a "tel:" Uri. I add FLAG_ACTIVITY_NEW_TASK because the context may be an application context, not an Activity. I keep the resolve guard, so a tablet with no dialer simply does nothing. The number is passed in as given, so callers should probably check that it isn't blank, and that still needs a look. A test should check two things: a DIAL intent with the expected tel data gets started, and nothing is started when no activity resolves.